The generated view-binding classes, including the coupons-list dialog binding, cast every result of ViewBindings.findChildViewById even though the target type is already declared. The casts are noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Right now each lookup in the bind method, such as img_not_use, recycler_view and tv_confirm, wraps ViewBindings.findChildViewById in an explicit cast to ImageView, RecyclerView or TextView. A null result still jumps out of the missingId block. The helper is probably generic in its return type, so the compiler can infer the type from the variable and the casts add nothing. I'll still confirm that signature before dropping them.

Because of erasure, the compiler still inserts a checked cast when the value is assigned. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than being reported as missing. Null handling stays the same. I'd rather remove the casts than suppress the warnings, and I'll do the same in the other binding classes. A test should pin down three cases: all views present binds, a missing id takes the missing-view path, and a mismatched view type still fails with ClassCastException.